The live stream screen gets no signal when a stream ends, meaning it is no longer live and its session has finished. It also gets no signal while a poll is being fetched after a delay. The UI needs both so it can show an end-of-stream state and a loading indicator for the poll, instead of looking stuck.

Right now, when the metadata handler sees `live` is false and `session.value?.state` is `VirtualSession.State.FINISHED`, it only fires `pollClosedEvent`. That tells the poll UI to close, but nothing tells the screen the stream itself is over. Also, `fetchInitialState(delay)` launches `loadPollAfterDelay(delay)` without telling anyone. When the delay is non-zero there is a visible gap with no feedback. I'll add two `SingleLiveEvent<Void?>` fields, following the existing one-shot event pattern. I'll fire the stream-ended one right after `pollClosedEvent.call()` in that same FINISHED branch, so both fire under identical conditions. I'll fire the loading one in `fetchInitialState` only when `delay > 0`, since a zero delay has no wait worth showing.

The fragment or activity probably needs to observe both events, which is a separate change. Tests should check that the stream-ended event fires exactly when not live and the session is FINISHED, and not otherwise. They should also check that the loading event fires for a positive delay but not for a delay of zero.